The network request layer is hard to read and maintain. Each request method chains its RxJava `Flowable` through calls named `o0` and `y5`. Those names say nothing about what they do, and they probably do not line up with the library's public API. Anyone reading or changing the request flow has to guess that these apply the shared threading setup and then subscribe with success and error handlers. The request code should use the standard, self-describing RxJava calls, and every request method must keep exactly the callbacks and loading behaviour it has today.

Every request method in `BaseApiModel` has the same shape. It calls `callback.startLoading(requestId)`, then takes the incoming `Flowable`, passes `RxSchedulers.applySchedulers()` into `o0`, passes a success consumer and an error consumer into `y5`, and keeps the resulting `Disposable`. The two variants that map `bean.getData()` first follow the same pattern after their map step. Going by the arguments, `o0` applies a transformer and `y5` subscribes with an onNext/onError pair. The names themselves are unclear, and nothing in the class explains them.

The underlying problem is that the chain reads as noise instead of intent. I believe these names probably don't exist on RxJava 2's `Flowable`, and that still needs checking against the dependency. If they don't, this is a build problem as well as a readability one. Either way, the fix is to state the intent directly: `compose(RxSchedulers.applySchedulers())` followed by `subscribe(onNext, onError)`. Those are the public calls that match what each site plainly means to do.

I'm keeping the change to a name-for-name swap. The code suggests other options. I could add small helper methods so the short names keep working, or I could inline `subscribeOn`/`observeOn` at each site in place of the shared transformer. A helper layer would keep the opaque vocabulary alive and leave every reader stuck with it. Inlining the schedulers would scatter threading decisions that `applySchedulers()` already centralises. With a one-to-one rename, the consumers, the `Disposable` handling and the surrounding logic all stay as they are, so behaviour shouldn't move.

The comments in this class spell out edge cases that have to survive untouched, and since I'm not editing the consumer bodies they should. When `ErrorHandler` intercepts a reply, it returns with no callback, and the loading started by `startLoading` is not ended there. Several methods turn null data on success into an empty `ResultBean` so that `key` (and in some methods `localPath`) still reaches the caller. Code 400000 gets no VIP prompt in one method and falls through to the generic error. In another method, a server error code reports only key and localPath, while success and network failure also carry duration. I need to be careful that each `y5` becomes the two-argument `subscribe`. Other files use `x5` for single-consumer subscribes, and I shouldn't conflate the two.

This can't be done in one file alone. The same pattern appears in `ApiResponseHandler` (`requestCached`, `request`, and an `Observable` path that uses `n0`/`c5` with `RxTransformer.ioToMainThread()`) and in `UploadManager`'s upload methods. It also appears in activities that wrap `Flowable.just(...).map(...)` in `disposables.add(...)`, where the code currently uses `b`, and in the Kotlin activities also `Q2` and `e3`. Those activities also call `Tracker.n` and a `PhotoPicker.a().c().f().e().d().j()` builder chain, which should become the readable `Tracker.onClick` and `builder().setPhotoCount().setShowCamera().setSelected().setPreviewEnabled().start()`. The request codes (233) and photo counts stay the same. I still need to search the rest of the project for remaining uses of these short names.

To test this, I'd run each request method with a trampoline scheduler in place of `applySchedulers()`, if the transformer can be swapped. The test should pin down five things. `startLoading` is called first, with the right `requestId`. A normal reply reaches `onSuccess` with the right arguments. A null-data reply still delivers the key. An intercepted reply produces no callback at all. An erroring `Flowable` should hit the error consumer and not crash. A compile of all affected modules is the first check.